The editor-action callbacks that submit forms when the keyboard's Done key is pressed take their second parameter under the opaque name `i`. They cover changing a password, saving a profile and submitting ride orders. Each one compares that parameter to 6, so a reader cannot tell at a glance what is being compared. The parameter should carry a name that says it is the IME action id. Behavior must not change: Done still triggers the same action on each screen.

Right now `EditorActionHandler.onEditorAction` receives the action id as `i`. It switches on a mode field to pick the target: 0 is `ChangePasswordActivity`, 1 is `EditUserProfileActivity`, and anything else is `RidePreviewByKmActivity`. In each branch it checks `i == 6` before calling `changePassword`, `saveProfile` or `submitOrder`. A comment already explains that 6 is `EditorInfo.IME_ACTION_DONE`. Still, the name `i` sits next to locals such as `i3` and `i4`, which makes the code harder to follow. Renaming the parameter to `actionId`, which matches the interface's meaning, fixes that. It is a pure rename, so the casts, the null checks and the comparison against 6 all stay as they are. I keep the literal 6 rather than bringing in the framework constant, so this pass stays a rename with no semantic change.

The same pattern appears in `RidePreviewEditorActionListener`, where `i` gates `submitOrder`. I'll rename it there too so the two listeners match. Other listeners in the project probably use the same naming and still need a look. Because nothing else changes, a test only needs to confirm the existing behavior. Done (action id 6) on each screen triggers its action, and other action ids trigger nothing. The return value should also stay what it is today.